The scheduling code uses confusing or misspelled names. In the person and department helpers, the shift identifier is called mId or currentmId, and the method that detaches people or departments from a deleted shift is called changeSelectmId. That name does not say what the method does. Elsewhere there are typos such as lanuage, getLauguage and saveDepartmenKeepSelect, and vague names such as getUiFromUi and fillDebugData. These make the code hard to read and easy to misuse. The names should say what each thing is or does, and behaviour must stay exactly the same.

In SchedulePersonOperate, isSelectPerson takes an mId and queries SchedulePerson rows whose shiftId equals it, with no device filter. updateWithId takes a currentmId. When no list is given it loads every person of the device. It sets the shift on selected persons, and unselected persons who were on that shift get -1. changeSelectmId walks the device's persons and, for everyone on the given shift, clears the selected flag and sets the shift to -1. The parameter is always a shift id, and the column it is compared against is literally shiftId, so naming it shiftId removes the guesswork. changeSelectmId only describes its own parameter. What it actually does is strip a shift from its members, so clearShift is the clearer name.

I rename parameters instead of adding wrapper methods or keeping deprecated aliases. These are internal static helpers, and keeping the old names around would just preserve the confusion. The logic stays untouched, including the -1 sentinel and the lack of a deviceSn filter in isSelectPerson. That missing filter is worth a look on its own, but it is out of scope here.

The same renames apply to ScheduleDepartmentOperate, since it mirrors these methods. ScheduleSettingActivity calls changeSelectmId on both classes after deleteShift, so those call sites must switch to clearShift. Other cleanups go with this change. saveDepartmenKeepSelect gets its typo fixed. On UuDevice, lanuage becomes language, with the getter and setter renamed, while the column constant COL_LANUAGE keeps its value so the stored schema is untouched. In AddShiftActivity, getUiFromUi becomes checkAndSave, fillDebugData becomes fillDefaultData, the control's getLauguage becomes getLanguage, and a local picker variable gets a better name. Every caller of the renamed methods elsewhere in the project still needs a search. A test should confirm that deleting a shift still resets its persons and departments to -1 and deselects them, and that updateWithId assignments behave as before.